The Glide calls in the wallpaper app's view holders spell out fully qualified class names inline, such as com.bumptech.glide.load.engine.DiskCacheStrategy.ALL in the detail image and poster holders. This makes the image-loading chains long and hard to read. The classes should be imported normally and referenced by short name, with no change in loading or caching behaviour.

In DetailImageViewHolder, bind loads the item's URL as a bitmap in two places: once right away and once in the SwipeRefreshLayout onRefresh callback. Both chains call diskCacheStrategy with the fully qualified DiskCacheStrategy.ALL. The Glide import is already there, but DiskCacheStrategy is not. PosterViewHolder does the same with DiskCacheStrategy and DrawableTransitionOptions.withCrossFade(). There is no bug here. It is a readability cleanup. The inline package paths push the builder chains wide and hide what each step does.

I'll add an import for com.bumptech.glide.load.engine.DiskCacheStrategy and use the short name in both bind and onRefresh. In PosterViewHolder I'll also import DrawableTransitionOptions. A wildcard import or a helper that builds the shared request would be alternatives. Explicit imports fit the existing import style, though, and keep the change purely cosmetic. I need to check that no other class named DiskCacheStrategy is already imported in these files, so the short name doesn't clash. Other view holders probably have the same pattern and need the same look. The arguments don't change: ALL, skipMemoryCache(false), and the white placeholder and error colours all stay. So behaviour is identical, and a compile plus the existing tests is enough.